The app view model's members have misleading names. The song library and playlist store sit under `settingsHook`, the player under `updateHook`, settings under `searchHook`, and the navigation route object is called `FileNames`. Callers should reach each piece through a name that says what it holds, so the code is readable and easier to maintain.

In this song list item, a grid index maps into `songIds`. The item resolves a song through `host.app.settingsHook.songs.find` and, when tapped, plays the ids that parse as numbers through `host.app.updateHook.playerHook.play`. The behaviour is fine, but the names are wrong: the "settings" hook holds the library (songs, albums, playlistStore) and the "update" hook holds the player. Elsewhere `searchHook` carries sort settings such as `playlistsSortBy`, and `FileNames` is really the route table.

I'm renaming the members themselves rather than adding aliases. Aliases would leave two names for one thing, and the misleading ones would keep spreading. So `settingsHook` becomes `library`, `updateHook` becomes `player`, `searchHook` becomes `settings`, and `FileNames` becomes `Routes`.

Every caller has to follow: Tracks, SearchView, AlbumDialog, LyricsView, AddSongsAction and the playlist tests, plus probably more files. Here I only swap the two accessors. The null check that leaves an empty cell stays as it is, and so does the play index, taken from `indexOf(song.id)` over the parsed ids.

This is a pure rename, so the existing tests should pass unchanged once their references are updated. Queue contents after play, and the playlists reloaded through `library`, should come out identical to before.